When sending mail fails, the app still shows the "done" toast and tells the listener the send completed, so password recovery reports "changes saved" even when no mail went out. Failed sends should show no success toast, and listeners should learn the send failed so they can show an error.

Right now MailTask catches any exception in its background work and only logs it: it prints the stack trace and logs the message under mailer.tag. onPostExecute then runs as usual. It dismisses the progress dialog, toasts mailer.doneMessage when showProgress is set, and calls listener.onComplete() with no arguments. Nothing distinguishes success from failure, so the password recovery presenter hides progress and shows the saved toast whenever it is active.

I'll record failure in a field on the task, set inside the catch. onPostExecute reads it to skip the done toast, while the dialog is still dismissed. I'm choosing a boolean argument on CompletionListener.onComplete over a separate failure callback because it keeps one callback and one call site. Every implementor must change; PasswordRecoveryPresenter will show an error when the send fails. Other implementors probably exist and still need a look. A test should force an exception and check two things: there is no done toast, and onComplete receives false. On a normal send it should receive true.